In SheepShearerTask, the NPC picked for shearing is held in a local named `interactableObject`. The name is misleading because the value is an NPC, specifically a sheep, not a game object. Give it a name that says what it holds, with no change in behaviour, so the shearing logic is easier to read and maintain.

When shears are in the inventory and the carried count is below the limit, the code uses NPCs.getNearest with a filter to find the nearest NPC whose name matches an entry in stringConstants and whose actions pass a check. It stores that NPC in `interactableObject`. If the NPC is not null, is reachable through Reachable.isInteractable, and its id differs from intConstants[15], the code calls interact with an action string from stringConstants and returns. The name `interactableObject` suggests a scene object, but the value is an NPC of type NPC and the task is about sheep. I'll rename it to `sheep`. This matches the cleanup in other tasks, where `q` becomes `questProgress` and `quest` becomes `feather`.

The rename is purely local. The declaration, the null check, the reachability check, the id comparison and the interact call all have to switch to the new name together, and nothing outside this method refers to the local. I'll leave the filter lambda, the constants and the control flow as they are. A test should confirm the behaviour is unchanged: with shears and a low carried count, the nearest matching reachable sheep is interacted with, and one with id intConstants[15] is skipped.